The barracks trainings parsing does not build together with the rest of the module. The parser refers to readers for the started, completed and pending groups under names the project does not provide. The shared per-entry parse helper also cannot be called the way the other entry readers call it. I want this to compile again while parsing each group into the same slot as before.

Today the parser checks for "trainingGroups" and, if present, reads three arrays through `JsonHelpers.getArray`. Each array gets its own reader built with `this`: `StartedTrainingsReader`, `CompletedTrainingsReader` and `PendingTrainingsReader`. It then builds `TrainingGroups(pending, started, completed)`, with pending first as the comment says. Those reader names no longer resolve. The deserializers that probably do this job now are `TrainingsItemDeserializer` for started, `TrainedUnitsItemDeserializer` for completed and `ArmyGroupDeserializer` for pending. I still need to confirm that each takes this parser in its constructor and yields `TrainingsItem`s. I will point at those classes rather than bring back the old names as wrappers or aliases, because the extra layer would only forward calls. The constructor argument order to `TrainingGroups` must stay exactly as it is.

`parseTrainingsItem` sits in the companion object. Without `@JvmStatic`, Java callers would have to go through `Companion`, so I add the annotation. Those callers are probably the readers, and they may also hand in a nullable object, so the parameter becomes `JsonObject?`. That is only sound if `JsonHelpers.getInt`/`getString` accept a null object. I need to check this rather than assume it.

Sibling files are getting similar interop fixes, so more of these probably exist. A test should parse JSON with all three groups and assert each lands in the right `TrainingGroups` slot. It should also cover a payload without "trainingGroups" and the case where `parseTrainingsItem` gets a null object.